When a user swipes a baby row in settings and opens that baby's settings screen, the origin tag passed along is always null. The settings screen needs a stable identifier to be passed, so the destination knows it was opened from settings.

Right now BabySettingCell builds the origin tag by constructing a fresh SettingsFragment and reading its tag. A fragment that was just created and never added through a FragmentManager has no tag, so this value is null every time. It also instantiates a whole fragment just to read one property. The destination, toBabySettingsFragment, receives that null as its first argument. It probably uses the tag to decide where to return or how to behave, so that logic can't recognize settings as the caller.

I want a constant identifier per screen instead of anything derived from fragment instances. I'll use a screenTag property on the Page model, with Page.SETTINGS as the value here. That also lets me drop the SettingsFragment import from the cell. Page may need the screenTag property added, or SETTINGS may need defining. Whatever reads the tag in BabySettingsFragment and its navigation arguments still needs a look, to check it compares against the same value. A test should check that the emitted NavigationEvent carries the SETTINGS screen tag and the baby's id.